Features look up their component factories through differently named ComponentHolder types from several packages, each with its own accessor: dependencies(), componentProviders(), componentDependencies(), getComponentFactories(). The Application can't serve them all. Features should share one holder contract so each screen's factory lookup resolves against the same registry.

Today CyberDotaComponentCache casts the application to coreapi.ComponentHolder and calls dependencies() to get the Provider<ComponentFactory> keyed by CyberDotaComponentImpl. Other features do the same lookup against their own ComponentHolder types (components, app.component, appdi, core, component) with accessor names that differ. ApplicationLoader, the Application, needs to implement the shared holder and offer a way to register factories. With so many unrelated interfaces it can't sensibly satisfy them all, so every feature moves to one di.ComponentHolder whose single accessor is componentFactories(). I'll keep each caller's behaviour unchanged and only swap the import and the accessor. Here that is still a nullable lookup, a cast, and the IllegalStateException when the holder or entry is missing.

The alternative is to have the Application implement every old interface. That would keep the fragmentation and duplicate the map, so I'm not doing it. The unseen files still using the old holders need the same update, and the old interfaces can probably go afterwards. A test should register a factory under CyberDotaComponentImpl and check that the component is built. It should also check that with no registration the cache throws IllegalStateException.